The task-lock settings screens use vague, inconsistent field names for the same concepts. The Wi‑Fi settings activity has `items`, `selections`, `includedPref` and `excludedPref`. The time-setting activities have `firstSelections`, `secondSelections`, `enablePref` and `disablePref`. `TaskLockItem` has the generic `state` and `name`. Someone reading the OK-button listeners cannot tell which list a selection map feeds or what a preference shows. The wanted outcome is descriptive names that say each field's role, such as a lock entry's state and name or the enable- and disable-list preferences, applied across the affected classes. Behaviour should stay exactly as it is.

WifiConfirmListener's onClick walks the activity's `items` list by index. For each index present in `selections`, it sets the item's `state` to 1 if the entry is checked and 0 if not. Indexes missing from the map keep their state, so a 2 survives. It then rebuilds two strings from every item, appending `name` plus ";" for state 1 and for state 2. It sets `includedPref` and `excludedPref` summaries, falling back to the default resource strings when a list is empty. Finally it clears `selections` and removes dialog 2. The same shape appears in the TimeSetting listeners. The naming there is different but equally opaque: "first" and "second" selections say nothing about which list they fill.

The need is readability, not a defect. I want names that carry meaning. On TaskLockItem, `state` becomes `lockState` and `name` becomes `lockName`. In the Wi‑Fi activity, `items` becomes `lockEntries`, `selections` becomes `enableSelections`, and `includedPref`/`excludedPref` become `enableWifiLockPreference`/`disableWifiLockPreference`. The time-setting activities get `lockItems`, `enableSelection(s)`/`disableSelection`, and `enableLockPreference`/`disableLockPreference` where applicable. TimeSettingIDaysOkListener still calls `disablePref` in its summary code, so whether that activity's preference fields get renamed is something I need to check rather than assume. I could instead have added accessor methods or pulled the duplicated loop into a shared helper. But that changes structure and control flow, and I want a pure rename so the behaviour is unchanged by construction. Deduplicating can come later.

Because the fields are accessed directly from several listener classes, each rename has to reach every reader and writer. That includes the activities that declare and populate these fields, the dialog builders that fill the selection maps, and the code that persists the lists. Listeners not touched here probably also read `state` or `name` and must follow. I also have to update comments that mention the old names, such as the ones about `firstSelections`, so they don't mislead. A missed site fails to compile rather than misbehaving, which makes the rename low risk.

Tests should pin down the unchanged behaviour. With entries A=1, B=2 and C=0 and no selections, the enable summary is "A;" and the disable summary is "B;". An unchecked selection resets an item to 0. An index absent from the map keeps state 2. Empty lists fall back to the default summary resources. The selection map is cleared after confirming.